Unzipping an archive with FileUtil.upZipFile goes wrong on some entries. Names with Chinese characters come out garbled. An explicit folder entry such as "sub/" is not handled as a folder. Asking getDirFileList about a plain file instead of a folder can crash. Extraction and listing need to handle all three, and the tests should cover them.

Today upZipFile builds the target path and then re-encodes it. It takes each char's low byte as ISO-8859-1 and decodes those bytes as GB2312. The zip reader has probably already decoded the entry name, so this step turns a UTF-8 name like 菜单.txt into junk. The fix is to use the name as it stands rather than try a cleverer charset guess. An entry that is a directory gets no special handling, so "sub/" probably ends up treated as a file to create. I will make a folder for it with mkdirs, close its stream and move on, so that "sub/b.txt" can land under it. Streams and the ZipFile are also left open on some paths, so I am closing them. In getDirFileList, listFiles returns null for a plain file, and the loop reads fs.length without a check. A null guard makes it return an empty list.

The test should zip "a.txt", "菜单.txt", "sub/" and "sub/b.txt". It should check that the Chinese file's content is read back under its real name. It should check that the out folder lists exactly 2 files, since "sub" is a folder and is not counted. It should also check that listing the zip file itself gives an empty result. The return value stays the last entry name, "sub/b.txt".